The utility class in com.alipay.security.mobile.module.a is being renamed from a_2 to a. Code that refers to a_2, including the apdid token cache lookup in class i, needs to point at the new name so the project keeps compiling. Cache behaviour should stay exactly as it is.

Class i keeps an in-memory map f keyed by "apdidTokenCache" plus the target app name. The lookup method a(String) returns the cached token only when it passes a_2.b(token), and "" otherwise. Once the helper class is renamed to a, both the import and that call break. In this file the fix is a straight swap: import com.alipay.security.mobile.module.a.a and call a.b(token). The method's Javadoc names a_2.b too, so I update it to keep it accurate. Because this class is called i, the short name a has no clash here.

That is not true everywhere. The class a in package com.alipay.apmobilesecuritysdk.d cannot import another class named a. There I drop the import and use the fully qualified name for the a(paramsMap, "appchannel", "") call. Other callers of a_2 probably need the same check for name clashes. The build is the main test. A unit test could also confirm that a(String) still returns "" when no entry exists and returns the cached token when b accepts it.